The grid focus helpers in the leanback widget package have unclear names: a class called k1_2 with methods a and b. Every fragment that controls whether focus may leave a grid calls these opaque names, so readers cannot tell which call governs top/bottom exits and which governs side exits. Give the helper and its two methods descriptive names so that call sites read clearly.

The helper class sits in androidx.leanback.widget because the leanback we use (1.0.0) only has setFocusOutAllowed and setFocusOutSideAllowed on the grid's layout manager, and mLayoutManager can only be reached from that package. Its method a forwards to setFocusOutAllowed (front and end rows) and b forwards to setFocusOutSideAllowed (start and end sides). Because a and b look alike, mixing them up at a call site is easy. The fix is a pure rename: the class becomes GridFocus, and its methods take the names of the layout manager methods they forward to. I keep the class in the leanback package, because moving it would lose access to mLayoutManager. I also rewrite the class comment to explain why it lives there.

Every caller has to change, and each must keep the same method and the same arguments: EpgLiveFragment, RecommendationsFragment2, AggregatorFragment, SearchFragment, OriginalsScreen and SectionFragment, plus probably other files I still need to check. Behaviour should not change. A test could confirm that each wrapper toggles the matching layout manager flag and not the other one.